TasksAddFeedbackResponse, one of the Ugc API model classes, depends on the opaque types cfh, cgt and chg from an unnamed package. That makes the class hard to read. It is also out of step with the rest of the model package, which is moving to the standard Google API client JSON types. The class should use those standard types for its base class, field annotations and list element type reference. Its fields and accessors should stay as they are.

Right now TasksAddFeedbackResponse extends cfh. Each of its six fields (editId, justAwardedBadges, statsResponse, status, topicId, userStats) carries @chg, and its static block calls cgt.a(Badge.class) so that the element type of justAwardedBadges stays referenced. It is unclear what those names mean on their own. From the usage and the sibling models, they play the roles of GenericJson, Key and Data.nullOf. The other model classes, such as TasksAvailabilityResponse, RelatedUsersListResponse and UsersFetchBadgesResponse, are being moved to com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.util.Data. This class should match them.

I swap the three imports, change the superclass, replace every @chg with @Key, and turn the static call into Data.nullOf(Badge.class). I keep the static block instead of dropping it, because the other models keep the same list element reference. Only the Badge list needs it; the other fields are scalars or single objects. The field names stay the same, so the JSON keys are unaffected. The getters and setters probably return this class or call through the base class, so they still need a look to confirm they compile against GenericJson. A test should parse a sample response that includes justAwardedBadges. It should check that each element comes back as a Badge and that every field round-trips through serialization unchanged.